The sales flow has no shared way to reach the sales screen's navigation while that screen is showing. Callers also cannot get the stock validation notifier from SalesContext. Both should be reachable from the shared sales context so the flow can navigate and report stock checks.

SalesContext already holds shared static state: the AppContextDelegate and the CartMapper that the first stock service creates. It also keeps a stockValidationNotifier instance, which outside callers have no way to reach. I add a public getter for the notifier. I also add a static volatile navigator typed as navigation.SalesNavigator. The sales screen sets it while it is showing, and the new SalesScreenNavigator wraps the SalesActivity as its host. I reference the interface by its fully qualified name, not by adding an import. I make the field volatile to match the other shared statics, so a write from the screen is visible to other threads.

The remaining problem is lifetime. The screen has to set the navigator when it appears and clear it when it goes away. Otherwise the field keeps a stale activity alive, and callers have to treat null as "not showing". The screen code still needs a look to wire this. A test should confirm that the getter returns the same notifier instance on every call, and that the navigator is null when no screen has set it.